The heart-rate fallback in WorkoutRecorder keeps its running total in a variable named durationSum. That total is really a count-weighted sum of beats per minute across the workout's time ranges, and it gets divided by the measurement count to give averageHeartRate. The name makes anyone reading the averaging think time is involved, so the arithmetic is hard to check. The accumulator should be named for what it holds. The computed averages must not change at all.

The function reads Health Connect aggregates for each workout range: BPM_AVG, BPM_MAX and MEASUREMENTS_COUNT. When a range has count > 0 and a non-null average, it adds count to measurements and adds average times count to the accumulator. After the staleness check, and only when no strap reading has arrived (strapCount is 0), it stores the accumulator divided by measurements as averageHeartRate. The comment's example, (1200 + 4500) / 40 = 142.5, shows the accumulator is a sum of bpm weighted by reading count. Nothing in it is a duration, so durationSum misleads. I'm renaming it to bpmSum in its declaration, the accumulation and the final division.

This is a pure rename. Every use is local to this function, so nothing elsewhere needs to change, but I'll still search the project for any other durationSum reference. The control flow stays untouched, so the edge cases behave exactly as before: empty ranges, a null average, an early return for strap data, and measurements of zero leaving averageHeartRate unset. I'm making the same kind of change in a few other files at once, for example renaming misleading locals like inBackground to withLocation and ledge to tolerance. A test should pin the weighted result: ranges averaging 120 over 10 readings and 150 over 30 should give 142.5. Any existing test on averageHeartRate should pass unchanged.